When a teacher or student writes feedback on a content item and the text contains an apostrophe or a backslash, the text saved in the database is correct. What the app shows afterward is not. The feedback displayed after sending, and the text put back into the field when the user taps modify, contain the doubled quotes and doubled backslashes that were added for transport. Users should see their feedback exactly as they typed it, in both the student and teacher feedback flows.

Both feedback click handlers, the one for feedbackField and the one for feedbackField2, read the EditText into feedback or feedback2. They then overwrite that same variable with the escaped form: single quotes doubled, backslashes doubled. That escaped text goes through the minimum-length check and then URLEncoder into encoded_feedback. The stored value comes out right, so the escaping is correct for the request. The trouble is that feedback and feedback2 are probably what the screen later uses for feedbackText and for refilling the field on modify, so the user sees "It''s \\" instead of "It's \".

I'll keep feedback and feedback2 as the raw text the user typed. I'll build the escaped version in encoded_feedback and encoded_feedback2, then URL-encode that into the same variable. Adding a third variable is not needed, because the encoded field is already the only thing meant for sending. The length check stays on the escaped string, as it is today. That keeps the current threshold behaviour, since escaping only makes a string longer. Any other place that reads feedback or feedback2 still needs a check to confirm it expects the raw text.

The tests should type text containing both an apostrophe and a backslash, in both flows. They should assert that the database row holds exactly what was typed. They should assert that feedbackText and feedbackText2 show the typed text and not the escaped form. After clicking btnFeedbackModify or btnFeedbackModify2, they should assert that the edit field is refilled with that same text. The existing push-type assertions stay as they are.